When the question pager hides the previous or next arrow, the arrow's caption word still shows on its own, including on reset. The word should appear and disappear together with its arrow, so users never see a label for a control that isn't there.

Right now the page-change handler in LiveQuestionActivity toggles ivPrev and ivNext between visible and GONE. The reset path sets both to GONE. Each arrow sits in one frame with its word, and only the ImageView is toggled, so the word in that frame stays visible. I could chase the word views by id. But the frame already groups arrow and word, so it is simpler to copy each arrow's visibility onto its parent. I do that in a small showArrowWords helper and call it after every place that sets the arrows: the page-selected branch and the reset. The same "frame follows icon" idea is being applied to other screens too, so this keeps them consistent. The arrows themselves keep their own visibility, so existing logic stays intact.

Edge cases: the helper must run after the arrow visibility is decided, or the frame lags one page behind. If a parent ever holds more than the arrow and its word, the other children would hide too, so the layout still needs a look. A test should page through from the first to the last page. It should check that each arrow's frame visibility equals the arrow's. It should also check that after reset both frames are GONE.